The test for reading a title's comments in ascending order breaks whenever unrelated details of a comment change, such as avatar URLs built from the API base URL. It should check only what it is meant to: the order, each comment's author, and which comment is a reply.

Today readsTheTitlesCommentsInTheAskedOrder builds two complete RawComment values by position and compares them with equality. That ties the test to every field: a number that is 4 in both, an avatar URL joined onto ApiConfig.BASE_URL, and a trailing string that is empty for the first comment and "Дивлюсь усе" for the second. Any change to avatar handling or that extra field fails a test whose name is only about order. I also cannot say what the 4 means, which shows these values should not be fixed here.

I keep the same fetcher call and CommentsQuery(101, 1, "asc", null). I map each result to a Triple of text, author and parent, and compare that with ("Дуже атмосферно.", "olena", 0) and ("Згоден, особливо фінал.", "tester", 1). The list order still checks ascending order, and parent checks that the reply is linked. I add a short comment saying this. I skip a field-by-field copy, which would be longer for no gain. The ApiConfig import may become unused and needs a look.